DamageBean's setters notify data binding with hard-coded integer property ids. These numbers silently go stale whenever the set of bindable properties changes, so bound views stop updating. Property-change notifications should stay correct across rebuilds, without anyone re-checking magic numbers.

Today setName calls notifyPropertyChanged(241) and setMaterialScopeString calls notifyPropertyChanged(218). The binding implementations for the damage screens compare fieldId against those same literals in onChangeDamage to set dirty flags. These ids are assigned by the data binding compiler. Adding or renaming any @Bindable property or layout variable anywhere in the project probably shifts them, and then the bean and the views disagree. The result is silent: no crash, just fields that no longer refresh.

The fix is to import vip.mengqin.compute.BR and use BR.name and BR.materialScopeString, so both sides resolve to the generated constants at compile time. A mapping table inside the bean would still drift, so I'm not doing that. The same literal-to-BR replacement has to happen in the other beans (ImgBean, UnitBean, PayTypeBean, MaterialDsbfBean) and in the binding impls, including setVariable and the _all check. That way nothing still compares against a stale number. A test should set a name on a bound DamageBean and assert the view text updates.